The interface that hosting fragments implement is called HostFragment2. The name says nothing about its role, which is to give child screens a toolbar (title, navigation bar, back button). It should carry a name that states this, so callers such as the should-review list read clearly.

Here, SeeAllShouldReviewFragment takes its parentFragment, casts it with as? to HostFragment2, and calls setTitle with the should-review label and setNavigationBarVisible(true). HostFragment2 is an interface that extends OptionMenuPopUpHost and ITitleWithOptionMenuToolBarFragment. The "2" suffix hides that what it offers is toolbar control. I am renaming it rather than adding a new interface beside it. Keeping two names for one contract would make every host implement both, or would leave casts that quietly fail.

The rename reaches every user. That means the import and the two casts here, plus EditProfileFragment, SeeAllShortcutFragment (its hard cast throws if the parent does not match), DetailSeriesFragment, WebViewFragment, EditMyFollowFragment and its doc comment, the is-checks in NewSettingFragment, and ReadingState, which extends it. Behaviour must not change. A build plus a test that the title is set when the parent implements the renamed interface should be enough.